The test helper that locates a view by its exact text returns whichever match comes first in child order. When views overlap, that match is often one drawn underneath another, so a test can click a view the user can't actually see or reach. The lookup should prefer the view drawn on top, the last drawn, so tests act on what is visible.

Right now `Ui.find` checks that a view is visible and whether it shows the text exactly. If it doesn't match and is a ViewGroup, it walks the children from index 0 upward and returns the first hit. Children are drawn in index order, so later children sit on top. Walking forward therefore returns the bottom-most match when siblings overlap. That is backwards for anything that clicks, because a user would touch the top one. I'll iterate from `getChildCount() - 1` down to 0 and keep the rest of the logic as it is, then update the doc comment to match. I considered leaving the order alone and scoping every caller instead, but that puts the burden on each test.

Reversing the order also changes which match wins when several non-overlapping views share a text. For example, there may be several "空床" cells. So BedPostTest probably needs to scope its click to the row for room 103, through the parent of the "103" view. Other callers that depend on the old order still need a look. A test should pin down that with overlapping siblings showing the same text, the later child is returned.